When a web page in the app asks to upload a photo or video, the file chooser can get stuck. Denying the camera or storage permission, or having no app that can record video, leaves the page waiting for an answer, so it cannot open the chooser again. Cancelling a pick makes the page upload a stale image instead of nothing. Separately, opening an Office document through the online viewer breaks when the document's own URL has a query string. Uploads should answer the page with nothing on denial, failure or cancel, and document URLs should reach the viewer intact.

In MainActivity, toCheckPermission stores the page's ValueCallback in mUploadCallbackAboveL before any permission check. The callback is later answered only by onActivityResultAboveL or receiveH5FaceVerifyResult. On a denial, onFailed runs for request code 2 (photo or gallery) or 5 (video) and never touches the callback. When recordVideo cannot start the camera intent, its catch block only prints the stack trace. In both cases the callback stays pending. The WebView then probably won't offer the file chooser again until the page is reloaded.

The fix follows one rule: every path that cannot produce a file answers the callback with null exactly once, then clears the field. In onFailed I do this for codes 2 and 5 only, because other request codes have nothing to do with uploads. I guard on a non-null callback so a second answer can't happen. recordVideo's catch gets the same treatment. In the cancel branch of onActivityResultAboveL, the code currently builds a one-element array holding imageUri. That uri is probably just the camera target prepared earlier and may be empty, so the page uploads junk. I let results stay null instead, which is how WebView expects a cancel to be reported. The doc comment on toCheckPermission should name the new answering paths.

loadFile concatenates the raw URL onto the viewer's src parameter. Any "?" or "&" in the document URL is then read as part of the viewer's own query, and the document's parameters are lost. Wrapping the URL in Uri.encode keeps it as one value. The same encoding is being applied in PdfWebViewActivity, so behaviour stays consistent. I still need to check that Uri is imported in this file.

Tests should cover these cases. A denied permission for code 2 and for code 5 each delivers null once. A second onFailed does not call the callback again. A missing video activity delivers null. A cancelled pick delivers null, not an array. loadFile, given a URL with a query, produces a src value that decodes back to the exact original.